There is no test showing that what a restaurant owner saves in settings reaches diners. If the owner changes the address or adds a photo, a diner opening the restaurant page should see the new address. The page should also keep the photos diners posted, alongside the owner's new photo. Today the owner-to-diner tests cannot cover this because they cannot move between the diner and the owner on the same phone. Reaching settings is possible only inside one test class. Without a test, a regression here would go unnoticed.

The shared test base, RestoTestSupport, has startSignedIn. It creates the Bistro Two restaurant and then starts the app with RestoSessionUtil logging in as that owner. The diner's session in sessionUtil is never cleared at that point. The base's @Before makes each test start signed out, but once a test has signed in a diner, a later owner login would run beside the still-active diner session. That is not how one phone changes hands. Also, start() keeps only the activity from Robolectric.buildActivity(...).setup(), so a test cannot pause, stop, restart or resume the root activity.

I want a scenario in OwnerToDinerTest with several steps. A diner posts a photo while the album is open. The owner signs in and edits settings. The diner comes back. For this I split the owner login out of startSignedIn into its own method, startAsOwner. It first clears the diner's main login with sessionUtil.getSession().clearMainLoginInfo() and then starts as the owner. startSignedIn still creates the restaurant and sets the city, then calls it. I also keep the ActivityController in a rootController field, while root is still set as before. With the controller, the test can stop the activity, deliver the postrestopic broadcast while the page is in the background, and resume it. That matches the album-return path.

Opening settings is currently a private helper in OwnerPagesTest. I move that same code, openSettings, into the base class so both test classes can use it. OwnerPagesTest then drops its copy and its now-unused ModalActivityContainer and Robolectric imports. The base class gains the Admin_setpage import.

The new test should check two things after the owner saves and the settings activity finishes. The diner's restaurant page should show "9 Canal St". The photo pager should report two pages, one for the diner's photo and one for the owner's. A count of two catches both a lost diner photo and an owner photo that was never saved.